The GNSS and satellite sections of this screen (titles, descriptions, sensor and measurement lists, station lists, empty-state texts, count labels, accent icons, list backgrounds and scrollbars) still take their colors from the old settings-based color holder. Other screens now follow the app theme's chrome palette, so this screen can show text, accent, surface and border colors that do not match the rest of the app, and it does not follow theme changes. All of these colors should come from the current app theme, the same way the neighbouring screens get theirs.

Right now every themed value in this file goes through `ThemeSettings`, cast from `composer.consume(LocalSettings.current)` or from a local `settings`/`colors` variable that holds that key. The titles, descriptions, empty-state messages and count texts use its `textColor`. The row of accent icons uses `accentColor`. The measurement list's gradient background uses `surfaceColor`, and both scrollable lists pass `borderColor` to `withScrollbar`. The layout code types the result of `RowLayouts.measurePolicy` as `RowPolicy` and reads the body font size from `LocalTextStyles.current`.

The theme now lives behind `LocalTheme.KEY` as a `StateHolder4` with a `chrome` palette. The other composables in the project are being moved onto it in the same pass: weather info text, segmented rows, the route info panel, the card texts in `ScreenContentLambda4`. While this file still reads the settings holder, its colors can drift away from theirs. The mapping I'll use is `textColor` to `chrome.strongText`, `accentColor` to `chrome.primary`, `surfaceColor` to `chrome.surface` and `borderColor` to `chrome.outline`. Secondary or label colors elsewhere go to `mutedText` or `onSurfaceVariant`, but this file only uses the four above.

One option is to point the existing `settings` and `colors` locals at the new key. Those locals are typed `LocalThemeKey`, though, and the cast target changes as well. Consuming `LocalTheme.KEY` inline at each use keeps every edit the same small shape and matches how the other files are being done. It does leave the `settings` and `colors` assignments unused, which is harmless but worth cleaning up later. Extra `consume` reads add no groups, so the `startReplaceGroup` keys and the branch structure stay as they are. The argument positions of `TextComposableKt.text` and `withScrollbar` don't change either, so the trailing change and default masks (24576, 0, 262122 and so on) stay correct as written.

A few paths need care. The accent color feeds `composer.changed(accentColor)` before the remembered icon drawer, so the drawer still rebuilds when the theme's `primary` changes, which is the behaviour I want. The early return when `clock == null` has its own description text, and so do the branches for an empty measurement list, an empty station list and an empty filtered result. All of them need converting so no branch is left on the old holder. The count text in the filtered station list uses `Geometry.sp(9)` instead of 11 and should still get `strongText`. The measurement list consumes the theme twice, once for the surface gradient and once for the scrollbar outline, which is fine.

The same migration comes with two API changes I have to follow to compile. `measurePolicy` now returns `RowMeasurePolicy`, so the policy locals in every row block (including the title rows nested inside the spaceBetween rows) change type. The text styles local is now reached as `LocalTextStyles.LOCAL`, so both `fontSize` reads update. Any other code still reading `ThemeSettings` colors from `LocalSettings.current` still needs a look, to decide whether that holder can go.

A test should provide a `LocalTheme.KEY` value with distinct `strongText`, `primary`, `surface` and `outline` colors. It should check that the titles and empty-state texts render in `strongText`, that the scrollbars use `outline`, and that the list gradient uses `surface`. It should also check that changing `primary` makes the accent icon redraw in the new color. One case should cover the null-clock early return and one the empty and filtered-empty station lists.